AgreementTask, along with several other SDK classes, parses stored agreement data with a bundled JSON library under the copy.google.json package. We want every such class to use the standard Gson library directly, so the SDK no longer depends on that separate bundled package.

Today AgreementTask reads the saved agreement string from SimpleDataModel.getAgreementData(). When that string is not empty, it builds a List<AgreementReadModel> with new JSON().fromJson and a TypeToken, both imported from copy.google.json. The same pair of classes is used in AgreementActivity, PreLoginContractsActivity, AdPurchasePreference and GooglePendingPurchasePreference. Replacing it in only one place would leave the SDK tied to the bundled package, so every call site has to move together. The other files may also use JsonObject, and that import moves too.

The call shape stays the same: Gson offers fromJson and toJson with the same arguments, and its TypeToken is used the same way. So I only swap the imports and the constructor and change nothing else. The build needs Gson as a dependency, which I still need to check. Data is written by one side and read by the other, so a test should confirm that agreement data saved as a list still reads back as the same List<AgreementReadModel>.